Looking up a word freezes the screen until the dictionary site answers. On a slow connection the page seems to hang, and nothing shows, not even the loading bar. The look-up screen should come up at once, keep its bar visible while the word or a tapped link is fetched, and show the result when it arrives. A link the site answers with "not found" should show the no-results message, not leave the previous page on screen. Colours written with '#' in the page HTML should survive loading. The tests should cover all of this.

Right now PageContent starts its fetch with tasky.execute(...).get(). get() waits for doInBackground to return, so onCreateView blocks the UI thread for the whole request before it stores the HTML with setMyhtmlsave and calls webview.loadData. The link handler in shouldOverrideUrlLoading does the same with a new task, and then calls loadData twice with the same string. The visible frozen screen comes straight from these get() calls. Making the bar visible means nothing while the thread that would draw it is waiting.

The fix is to drop get() and let the task's onPostExecute store the page in the activity and load it into the webview. That is the usual AsyncTask pattern. Starting my own thread and posting back would not add anything. While I am in there I will load with loadDataWithBaseURL and "UTF-8" instead of loadData. loadData treats the content as a data URL, where a '#' in a colour value is read as a fragment marker. PageFavorit needs the same switch, so FavoritesTest has to read getLastLoadDataWithBaseURL as well. I also want the encoded word to use %20 rather than '+' for spaces, since it goes into a path.

Some edge cases come with async loading. The cancel in onStop would now stop a fetch that is still running whenever the screen is briefly stopped, so I will move it to onDestroy. A link that comes back as 404 probably leaves output holding the previous page. The result that onPostExecute shows has to come from that request alone, so a failed answer shows the no-results text. Saving is also affected: myhtmlsave is only set once the fetch finishes. The save test therefore has to wait for the page before clicking the button.

In LookUpTest, every read of the shown page assumed it was already there right after setup. I will replace shown(page) with two helpers. loaded(page) returns the webview's last LoadDataWithBaseURL. shown(page, before) sleeps and idles the main looper until loaded(page) is a different object from before, then returns its data. The loop is bounded at 500 rounds of 10 ms, so a broken fetch fails the test instead of hanging it. The background work probably runs on a real thread, and its result reaches the webview only when the main looper runs. That is why the helper both sleeps and idles. Comparing by identity works because each load creates a new record, even when the content repeats.

The new test I want uses a slow local HttpServer bound to loopback that holds each request on a CountDownLatch, waiting at most 5 seconds, and then answers 404 with no body. After lookUp returns, loaded(page) must still be null, which proves the screen came up before the answer. After countDown, shown must contain the no-results text. The link test needs to check several things. Right after shouldOverrideUrlLoading, the loaded record is still the first one, checked with assertSame, and frame0 is VISIBLE. Then the new page arrives, and onPageFinished sets frame0 back to GONE. Finally, a link to base "/ar/" that the fixture server answers with 404 shows the no-results text rather than the page before.

The remaining tests follow these rules. eachTypeShowsItsMeaningsCleaned and aWordTheSiteLacksShowsNoResults go through shown(page, null) and now declare throws Exception. The no-connection test asserts loaded(page) is null. The save test captures the HTML through shown before clicking twice, then checks that the saved post is contained in that captured HTML.